The test for the select-result screen only checks structure. For a single image it checks that the image view is visible, and for several images it checks the adapter's item count. Neither check proves that any picture is actually drawn, or that multiple images lay out side by side in the grid. The test should confirm that the single image and each grid image end up with a drawable, and that two images share a row.

Right now DocumentTest opens SelectResultActivity with one file and asserts only that the RecyclerView is GONE and R.id.image is VISIBLE. It then opens it with three copies and asserts only that the RecyclerView adapter reports 3 items and that R.id.image is GONE. Both checks can pass while nothing is rendered. A visible ImageView with no drawable, or an adapter whose views never bind a bitmap, would look fine to the test. Loading is probably asynchronous, so I can't read the drawable right away. I'll poll with Phone.waitFor until image.getDrawable() is non-null, which means importing ImageView.

For the grid I'll pass two copies instead of three. Counting adapter items isn't the goal anymore; I want to inspect laid-out children. With two items, the RecyclerView should have exactly two child views, both ImageViews with drawables. I'm assuming the children are bare ImageViews; I still need to check the item layout before casting. The comment calls the grid 3-column, so two items should sit on the same row. I pin that down by comparing the getTop() of both children. That catches a regression to a single-column list. I keep the check that the single image view is GONE in grid mode. The waitFor condition checks getChildCount() == 2 before getChildAt, so an early read before layout just keeps polling instead of throwing.